The in-memory stats collector crashes as soon as a game finishes, because recording a completed game is still an unimplemented stub. It should count each completed game and remember whether the last one was won, so the rest of the app can read this run's statistics.

Right now recordGameCompleted in ModCurrentAppExecutionTransientStatsCollector is a TODO, so any caller hits a NotImplementedError at the end of every game. The object already exposes completedGamesCounter and lastCompletedGameWasWon with private setters, plus getCompletedGamesCounter. So the fix is to fill the body so it updates those two fields. Nothing else has to change. Other startup modules are being filled in alongside, but they do not touch this collector.

I increment the counter and decide "won" from GameStatsModelManager.getResult(game) compared with GameResultEncodedForTelvezoServer.won. I use that instead of working out the outcome from CGame by hand, because it probably keeps these stats consistent with the result reported to the server. Any other result, including a loss, counts as not won. A test should record a won game and then a lost one, and check that the counter is two and that the flag ends false.